The view binding classes implement an in-house AppViewBinding interface and look up child views through the in-house ViewFinder helper. They should use the standard AndroidX view binding contract and lookup helper. That lets the bindings work with libraries and utilities that expect androidx.viewbinding.ViewBinding, and it stops us maintaining a duplicate of what the library already offers. Runtime behaviour should stay the same.

In SpeakerItemBinding, bind resolves the avatar and then the name through ViewFinder.findChildById(id, rootView) and casts each result to CircleImageView or TextView. It breaks out of the missingId block when a lookup returns null, and the class declares AppViewBinding. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then ID. Each call therefore has to be reordered, not just renamed. Keeping a thin adapter around ViewFinder would leave the classes tied to the custom interface, so I'd rather switch the imports and call sites directly.

The same edit applies to every binding class: VenueItemBinding, the two SimpleVenueTypeItem variants, TextBubbleWherePlaceBinding, VenueItemHeaderBinding and probably others. After that, I still need to check whether anything else references AppViewBinding or ViewFinder before those can be dropped. The lookup order, the casts and the labelled-break error path all stay as they are. Tests should confirm the following:
- bind succeeds on a complete layout.
- A missing avatar throws and reports the avatar ID even when the name is also missing.
- A wrong view type still raises ClassCastException.